The lazy-list section helper builds its header text inline, which duplicates the existing section header composable (same text style and padding). The duplicated styling can drift apart. Section headers should come from one shared place so every list header looks the same.

Right now ListSectionCalls.section adds a header item whose content is a Text with MaterialTheme.typography.titleSmall and padding of 16.dp horizontally and 8.dp vertically. SectionHeader in the same file renders exactly that for its title, and its doc comment already names HeaderLambda and MultiCallback kind 11's "phone" item as users. So the two copies match today, but a later restyle of SectionHeader would silently skip the lists built through section. I want the header item to just call SectionHeader(title). The item key and the row handling stay as they are, including the fallback to an empty list when items is null.

I'll also add ListSectionCalls.section to SectionHeader's doc comment, so whoever edits it knows this path depends on it too. This is the same kind of cleanup as the nearby settings code that now reuses putEntry and the channel check that reuses isTextChannel. A test or screenshot should confirm the section header still renders with the same style and padding as before.